Bill history rows sometimes show an item total one unit too high. Fractional counts multiplied as floating point and then rounded up can land just above a whole number. Bill history should show the same rounded-up amount as the order, print and return screens.

Today the history adapter computes each row's price as `(long) Math.ceil(itemBill.getCustom_price() * itemBill.getCount())`. Because the multiplication is done in binary floating point, an exact product can come out a hair above the true value. For example, 100 × 1.1 evaluates to slightly more than 110, so the ceiling gives 111 instead of 110. The same expression appears in `OrderRepository` for return amounts and in `PrintAdapter.getCustomPrice`. Meanwhile `getTax` and `getOff` in `MathUtil` are being moved to `BigDecimal` with `RoundingMode.CEILING`.

Rather than patch this spot alone, I want all three callers to go through one `MathUtil.getAmount(price, count)`. That way history, print and returns cannot disagree. It still needs a look that `getAmount` does its rounding in decimal, as `getTax` and `getOff` now do, and is not just the old double expression moved. Tests should check that 333 × 1.5 gives 500, 1000 × 2 stays 2000, and 100 × 1.1 gives 110.